DependencyComponent builds the auth reducer's effects by hand instead of through DependencyProvider's numbered bindings, so the component and the provider disagree about what exists. DependencyProvider refers to these effects by its own names. Those names need to resolve to the existing auth effect classes so the component can wire all of them through the provider.

The auth effects live in this file as GetInstallationIdEffect, CheckLoginStateEffect, LogInEffect, LogOutEffect, WhoAmIEffect, StoreUserEffect and the rest. DependencyProvider, which the component now asks for bindings by id, calls them AccountStore, AuthInterceptor, ProfileStore, LoginHandler, TicketsFlow, EventTracker and so on. Those names don't match what the classes do, and LoginHandler/SignUpHandler even point at LogIn/LogOut. I won't rename the classes, because the reducer and its jobs use the current names. I also won't add wrapper classes, because the provider has to hand back the real effect instances. Type aliases at the end of the file connect the two without changing behaviour. ProfileStore used to be an empty class in another file, and that class goes away so the alias can take its name. If both kept it, the names would clash.

The component's fields for bindings 5, 6 and 10 (accountStore, authInterceptor, profileStore) are typed with these aliases, so each alias has to match exactly the type the provider builds for that id. Binding 9 similarly needs dv as Auth0Account. A test should build DependencyComponent and get each auth-effect provider. Each get should return an instance of the intended effect class and should not fail with a cast error. AuthReducer should still receive all its effects.